The net position details screen takes its fill price and used margin from the net position record. The wanted values come from the positions that make up the net position. The fill price should be the average of their prices, weighted by each position's size regardless of side, and it should show zero when there is no size. The used margin should be the total of the margins those positions hold. That way the header agrees with the position list shown below it. The screen also needs to keep compiling against the reworked position list item state, which the new details controller uses for position taps.

Today the view holder fills the bottom-left cell with `pipTextFromPrice(item.item!!.fillPrice, ...)` and the bottom-right cell with `SizeFormatter.formatSize(item.item!!.margin, ...)`. Both read from the net position object itself. The same object already carries `positions`, which I pass to `processPositionsResponse` for the adapter. So the header figures and the listed positions come from different sources and can drift apart. The aggregated record may also stop offering those two fields, which still needs a look. Computing both from `positions` keeps the screen consistent with what it lists.

I'll add two private helpers on the view holder, since nothing else needs them yet. For the fill price I sum `Math.abs(Decimal.toDouble(it.size))` as the quantity and weight each `Decimal.toDouble(it.price)` by the same absolute size, then `Decimal.compose` the quotient. The absolute value matters because short sizes would otherwise cancel long ones and skew or even flip the average. If the quantity is exactly 0.0 I return 0L instead of dividing. That also covers an empty list. The margin is just `Decimal.compose` of the summed `Decimal.toDouble(it.margin)`, and an empty list gives zero. Going through doubles loses a little precision compared with summing the raw longs, but the results are display-only. Weighting also needs the price-times-size product, which could overflow in long arithmetic, so doubles seem the lesser risk here.

Separately, `createFrom` has to match the renamed `PositionListItemState` parameters: `instrumentSymbol`, `takeProfitValue`, `stopLossValue`, `averagePrice`, `positionCode`, `positionSide`, `positionSize` and `positionOpenPL`. The new details controller reads `item.accountId`, `item.positionCode` and `item.instrumentSymbol` on a tap, so the names must line up. `formatDefaultPrecision` is now called as an extension on the value, so I should check it is declared that way and imported. Any other builders of `PositionListItemState` probably need the same renames.

A test should pin down the weighted fill price with two positions of unequal size. It should also cover a long and a short position, to show that absolute sizes are used rather than netted. Zero total size or an empty list should give a fill price of 0. Margin should equal the sum of the individual margins, and an empty list should give zero margin.